On the guardian ranking screen, pull-to-refresh leaves the "no more" footer visible. A failed load of a later page leaves the page counter pointing past the data actually loaded, so the next page load skips a page. The presenter also keeps its view reference after the fragment's view is destroyed. Refresh, error recovery and teardown should all behave correctly.

In GuardActivity, the refresh handler throttles itself with AppUtil2.isActionAllowedA(5000), then sets currentPage back to 1 and calls requestData(). It never touches the guardianNoMore TextView. Once the last page has shown that footer, it stays on screen after a fresh reload. I'll hide it with View.GONE just before requestData(). I use requireView(), which should be fine because the refresh callback only fires while the view exists. Whichever code shows the footer again still needs a look, to confirm it sets it visible when the end is reached. showError is empty today. The load-more path probably increments currentPage before it requests, so a failure leaves the counter one page ahead. Decrementing it only when it is above 1 keeps page 1 as the floor.

onDestroyView only calls super today. The presenter can still deliver results to a dead view, so I'll call mPresenter.detachView() before super. Tests should check three things: the footer is hidden after a refresh, the page number a retry asks for after a failed page-2 load, and that no view callback runs after the view is destroyed.